When I call a colleague's extension and the server is slow to say who owns it, the call history stores the call without the colleague's name. Calls to app users' extensions should be saved in the history with the user's name, however late the lookup answers.

Right now the activity calls saveCallMade() as soon as the call starts, right after speakerInitCall(). The lookup that asks the server whether the number belongs to an app user answers asynchronously, on the main thread. It can arrive after the call has started. In that case the saved record is missing the name the lookup fills in. I don't want to save twice or patch the record afterwards. Instead, for a six-character number, which I treat as an extension, I wait for whichever happens last.

I'll keep an isCallerLookedUp flag. The lookup callback sets it and saves if isCallStarted is already true. The start-call path saves at once for other numbers, or when the lookup has already answered. Each order of events then saves once. This assumes the callback always runs, even when no user is found, and that it runs on the main thread; both still need a check. The test should hold the main looper's queue while dialing, so the name comes back late. It then checks that "Bob Tester" shows up in the history after hangup.